When a user declines a permission once, without ticking "don't ask again", the permission screen does not ask again on the next attempt. The caller gets an answer without any system dialog. A permission that was only declined once should trigger a new system prompt.

Before deciding whether to ask directly, BdPermissionActivity sets `has` to true when any requested permission passes `ActivityCompat2.hasPermission`. That asks the wrong question. A permission the user declined once is not granted, so `has` stays false. The request then probably falls into the other branch, which answers the registered callback without a dialog once it is no longer the first request. The real signal for "declined but still askable" is `shouldShowRequestPermissionRationale`. It is true exactly when the user said no without choosing "don't ask again". I'll base the check on that instead. I'll guard it with `PermissionChecker.isSupported()`, which I need to import. That is probably the runtime-permission version check, since the rationale method only exists on newer platforms.

If rationale is false for every permission, `has` stays false and the other branch runs. That covers both a permanent denial and a first-ever request, so the first-request path still needs a look. The comment needs rewording to match the new condition. A Robolectric test should record a first request for CAMERA and force rationale to true. It should then check that the callback is not invoked and that a permission request goes out with the same request code.